On the API interface, confirmUserInfo and getUserSq name their first parameter userId. The implementation, however, sends that value as userOrderId. Callers can easily pass a user id where an order id is expected. The signatures should make clear that an order id is required.

Today ApiInterface declares confirmUserInfo(String userId, ...) and getUserSq(String userId, ...). The ApiService implementations post that argument under the key userOrderId, to /user/confirmUserInfo and /user/userAllInfo. A comment there admits the mismatch. The parameter name is simply wrong. Anyone reading the interface would reasonably pass a user id, and the backend would then get the wrong identifier. I rename the parameter to userOrderId in the interface. I also rename it in the implementations, along with their @param javadoc. That makes the explanatory comment redundant, so I drop it. rateUserOrder already uses userOrderId, so the naming becomes consistent.

This is only a parameter rename, so request keys and URLs do not change and the wire behaviour stays the same. The call sites still need a look to confirm they actually pass an order id. Any that pass a user id are the real bug. A useful test would check that each method posts the given value under userOrderId.